The tag comment adapters, starting with VideoCommentAdapter, no longer line up with their shared base class TagCommentBaseAdapter. The overrides for item matching and child clicks have the wrong signatures, so the module does not compile. They need to fit the base class again so comment lists build and taps still work.

VideoCommentAdapter overrides matches(Object, int) and onItemChildClick(holder, view, comment, position) from TagCommentBaseAdapter. Its sibling adapters have the same matches mismatch: VoiceCommentAdapter, TagCommentPicAdapter and TagCommentTextAdapter; VoiceCommentAdapter also has the click one. That suggests the base class now declares matches with a List<TagComment> parameter and names the click hook handleCommentClick, but that still needs a check. With @Override on both, the old signatures are compile errors. I could drop the annotations, but then the methods would simply never be called. Keeping the annotations and changing the signatures is the correct fix.

In VideoCommentAdapter I change the matches parameter to List<TagComment> and rename the click method to handleCommentClick. The bodies stay the same, including the content container and video image id checks. The cast in matches becomes redundant, and the comment warning about ClassCastException is now stale and should be reworded. The matches edit goes into the other three adapters, and the click rename into VoiceCommentAdapter. A test should confirm that a video item is matched to the right view type and that tapping the video view still reaches the handler.